The video player tests do not cover two behaviours users set from Settings. First, when the resume option for a video is set to "1", opening a video that has a saved position should start from the beginning with no resume prompt. Second, the player's reaction to turning the device should depend on the auto-rotation setting. With the default it should request sensor-driven portrait when the device is upside down, and with the setting at "1" it should leave the orientation unspecified. Both behaviours need regression tests so later changes cannot silently break them.

The existing resume test saves a playback position under "duration0" and checks that reopening the video offers to continue from there. It never covers the case where the user has changed the resume row in Settings. I can extend that test instead of writing a new one, because it already has a video with a saved position and a reference to the last dialog. I store "1" under "SHOW_RESUME1" through PrefsUtil, open the same video again, and assert three things. ShadowDialog.getLatestDialog() must still be the earlier dialog, so no new prompt appeared. The static mediaPlayer must be playing. Its current position must be under 1000 ms, meaning playback started from zero and not from the saved position of at least 7000.

For rotation, the activity probably registers an accelerometer listener and maps gravity readings to a requested orientation. I still need to confirm how it reads "AUTO_ROTATED1" and what "1" means. The test name says "only with auto rotation on", but the assertions pin down the following. With the preference unset, an upside-down reading gives SCREEN_ORIENTATION_SENSOR_PORTRAIT. With the preference at "1", the same reading leaves SCREEN_ORIENTATION_UNSPECIFIED. So the stored value and its meaning have to be checked against the activity code before I trust the test name.

Robolectric's SensorManager has no accelerometer by default. I build one with ShadowSensor.newInstance and register it with addSensor on the shadow. That has to happen before the activity opens, so that onResume finds the sensor and registers its listener. I make one SensorEvent with SensorEventBuilder, using values 0, -9.8 and 0, which is gravity on the negative Y axis, the device upside down. I deliver it with sendSensorEventToListeners. Between the two cases I finish the first activity. Otherwise its listener might still be registered and could change what the second activity sees, or the test could pass against the wrong instance.

The new imports are ActivityInfo, Sensor, SensorEvent, SensorManager, SensorEventBuilder and ShadowSensor. The test uses the existing open helper and the video builder, and the shared context field. Only the test file changes. If the activity maps orientation with a threshold, -9.8 on Y should be clearly past it, but I should check that the mapping really treats negative Y as reverse portrait and returns the sensor-portrait constant, not a fixed reverse-portrait value.